The members screen factory currently builds a MembersViewModel, but the view model that actually drives that screen is members.MemberViewModel. The factory should produce that class from the same six dependencies, so injection hands the screen the view model it expects.

Today the static newInstance takes the member-selection use case, translator, feature flags, user prefs, member API and consent manager, and passes them in that order to the MembersViewModel constructor. get() pulls each value from its provider and delegates to newInstance. The type it hands out is the problem. Whoever consumes this factory probably wants members.MemberViewModel. I will change the return types of both methods and the constructed class to that type. I will write the name fully qualified so it cannot be confused with MembersViewModel or any other similarly named class in scope. I am keeping the parameter list and order as they are. That only works if the members.MemberViewModel constructor takes the same six types in the same order, so I still need to check that signature.

The Javadoc still says the order must match the MembersViewModel constructor. I am leaving it alone here, though it is now stale. The factory implements a_2 raw, and that name is unclear. I should check whether a_2 carries a type parameter that ought to name the new view model, the way MainViewModelFactory now states rd.a_2<NavBarViewModel>. Call sites that store the result of get() as MembersViewModel also need a look. A test should check that get() returns a members.MemberViewModel. It should also check that the instance is built from each provider's value in the right position.